The search screen keeps two private adapter subclasses whose only job is to add a "no more data" switch to the search-result adapter and the author-card (poly) adapter. The two are copies of each other, and any other screen that wants the same end-of-list footer would need a third copy. The "no more" state should be available to every list adapter directly, so that the search screen can use the stock adapters as they are. The footer must behave as before: once all results are loaded, it shows the end of the list.

Today the search activity wraps SearchAdapter in a nested ResultAdapter and PolyAdapter in a nested AuthorResultAdapter. Each wrapper passes a fixed boolean to its parent constructor: true for the search list and false for the author-card list. Each then adds the same two methods. setNoMore writes the protected noMoreData field and calls notifyDataSetChanged, and isNoMore reads that field back. The activity also has a private setNoMore helper that only forwards to searchAdapter. Nothing in either wrapper depends on its specific parent. The field they touch probably lives in a shared base, because both subclasses assign it without declaring it.

That points to moving the state accessors up into BaseListAdapter, which holds noMoreData and already has setEmpty and reset. I could have pulled the wrappers into one shared subclass, but SearchAdapter and PolyAdapter are separate types. A single wrapper cannot extend both, so the base class is the one place that serves both without duplication. Once setNoMore and isNoMore are public there, both nested classes can go. The fields switch to the plain SearchAdapter and PolyAdapter types. The constructors become new SearchAdapter(this, true, this) and new PolyAdapter(this, false, this), which keeps the same boolean each wrapper was passing. The forwarding helper also goes, and the result-loading code calls searchAdapter.setNoMore directly with the same condition as before: the items are empty, or the loaded count has reached the total.

Edge cases. The loaded count is still max(0, getCount() - 1), so the header is still excluded and the value never goes negative. The author path still sets headerType to 3 and fills headerInfo on polyAdapter, and those members have to stay reachable on PolyAdapter itself. I should check that no other subclass of BaseListAdapter already declares a setNoMore or isNoMore with a different signature or visibility. Such a declaration would now either override the base method or fail to compile. I should also check whether any other caller in the project relied on the nested classes. Because they were private to the activity, probably none did.

A test should pin down three things. Calling setNoMore(true) on a bare SearchAdapter makes isNoMore return true and triggers a data-set change. The same holds for PolyAdapter. The search screen marks no-more exactly when a page comes back empty or the loaded count minus the header reaches the reported total, and not one item early.